The fragments' UI handlers switch on bare message codes such as 1004 and 1009. The senders, including UILogic's refreshMain calls, must use the same raw numbers. Nothing makes those numbers readable or keeps them in line, so a typo or reused value silently breaks page tips or list refreshes. Each UI message should have one named meaning shared by the senders and the handlers.

In AppsFragment the handler treats 1004 as "show a page tip": it casts msg.obj to an Integer resource id and passes it to UILogic.showPageTips. It treats 1009 as "refresh the app list": it notifies appTypeAdapter and reshows the advertisement. MoreFragment, MessageFragment, NoticeFragment, WebViewFragment and LeftFragment use the same pattern with 1000, 1001, 1003, 1004, 1006 and 1008. LeftFragment also sends 1011 through refreshMain. Only comments say what the numbers mean. I'll have each handler switch on named constants in UILogic, because UILogic is the class that dispatches to these handlers. FLAG_UI_Warm is the shared tip code, and FLAG_UI_AppsFragment_refresh is the list refresh.

The constants have to be compile-time static finals, or they cannot be used as case labels. Their values must stay exactly the old numbers, so that any sender not yet converted keeps working. Every refreshMain call site should move to the names. A test should check that the tip message still displays the resource id from msg.obj and that the refresh message still updates the adapter.